PushUtils hands out and caches its shared image loader as ImageLoader2, and related code such as GooglePositionHelper's buildService still builds on ImageLoader2 where it should use Coil's ImageLoader. The loader singleton should be typed as Coil's ImageLoader so callers get one consistent type and the code compiles against it.

Today PushUtils keeps a volatile cachedInstance typed ImageLoader2 and exposes getInstance(context), which does a double-checked read of that field and returns an ImageLoader2. Elsewhere the loader type is moving to coil.ImageLoader; GooglePositionHelper.buildService will build its MemoryCacheSettings from ImageLoader instead of ImageLoader2 and still return a RealImageLoader. Keeping ImageLoader2 in PushUtils would leave two parallel loader types and probably break assignments wherever the built loader flows into the cache. The narrow fix is to import coil.ImageLoader and retype both cachedInstance and the getInstance return type, leaving the locking logic untouched.

I should check that whatever getInstance assigns to cachedInstance, likely the result of buildService, is a subtype of coil.ImageLoader, and that callers of getInstance no longer depend on ImageLoader2-specific members. A test should confirm repeated getInstance calls return the same ImageLoader instance.